On the screen that shows the last capture, pressing back does not bring the user to the camera the way the gallery's home button does. It should return to the camera and close the capture screen, so users are not stranded on or returned to a stale screen.

MainActivity shows the last capture and saves it, but it has no back handling of its own, so back probably falls through to the default behaviour inherited from BaseActivity. Whatever that does, it is not the route the gallery's home button takes, which starts CameraActivity explicitly. I want back to match that. I'll override onBackPressed to start CameraActivity with FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing camera instance in the task are cleared rather than a new camera being stacked on them, and then call finish() so the capture screen doesn't linger. Relying on the default back behaviour instead would depend on what sits beneath MainActivity in the stack, and that is less predictable.

For the test, I'll reproduce a real flow in GalleryAndMainActivityTest. First I start the camera and capture through the CameraActivityTest helpers, then build MainActivity. Then I press back through the window's decor view rather than calling onBackPressed directly, so key dispatch is exercised. The test asserts that the next started activity is CameraActivity and that MainActivity is finishing. I'll add pressBack and tap helpers to CameraActivityTest so other tests can reuse them.